Two names in the edit-user-info screen are hard to read. The local variable that holds the read/write grant bits passed to takePersistableUriPermission has a confusing name that does not say what it is for. The `pick` single-choice picker takes a parameter named `Title`, capitalised like a class, and its Javadoc uses the same spelling. Both names should follow normal Java naming so the code is easier to follow. Behaviour must stay exactly the same.

In the image-picking result handler, the code masks `data.getFlags()` down to `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` and passes the result to `takePersistableUriPermission` inside a try/catch for `SecurityException`. The variable is called `rashFlags`, which is unclear and says nothing about its role. I am renaming it `takeFlags`, after the call it feeds, and it is used only in that one call. In `pick`, the parameter `Title` breaks the lowerCamelCase rule for parameters. It looks like a type name next to `view` and `options`, so it becomes `title`.

Both renames are purely local. `Title` appears only in the signature, in the Javadoc `@param` tag and in the `setTitleText(...)` call on the picker builder, so those three places change together and the doc stays in step with the signature. Java callers pass arguments by position, so no call site of `pick` needs to change. The existing comments around the masking and the exception handling still describe the code correctly and stay as they are. The mask, the exception handling and the picker setup are untouched, so no new test is needed. Compiling the project and checking that choosing a photo and using the height and job pickers still work as before is enough.